Several Robolectric test classes each carry their own copy of the same helpers: finding a visible TextView by its exact text, typing into an EditText, and reading the texts of the dialog on screen. The copies have drifted; one ignores visibility. Tests should share one version so every test finds views the same way.

SpecialAreasTest's withText walks the view tree. It matches a shown TextView with exactly the given text, then climbs parents until it reaches a clickable one. ScreenTaps.search and GoodsDetailTest.find do the same walk without the climb. ProfileTest's copy skips the isShown check, so it can match hidden views. PhonePasswordTest keeps private type and shownDialog helpers that ProfileTest partly repeats. I want a single shared withText in ShopTestSupport that returns the shown TextView with exactly this text, or null. Next to it go type, shownDialog and a click that runs the main looper afterwards.

SpecialAreasTest still needs its climb to the nearest clickable ancestor. So I keep a thin private withText there that calls the shared search and then climbs. The climb must guard against null, because the shared search can come back empty. Moving ProfileTest onto the shared version adds the visibility check, so its lookups probably only match shown views now. Its assertions need a look in case any depend on hidden text. Dropping the local copies also drops the ViewGroup and TextView imports in the files that no longer need them. The existing tests should keep passing unchanged; that is the check.